The pack details screen's data binding class (PackDetailsBinding) and several sibling binding classes do not compile. They look up view ids and the data-binding tag through `R.ResourceIds`, which is not how the project's resource class exposes ids. Their constructors also run a statement before calling the superclass constructor. The sibling classes additionally reach into the included back-button binding through unclear members. The goal is for these binding classes to build and to behave like standard data binding code, with each view wired to the right field, so the screens can be inflated and bound again.

Today `PackDetailsBinding` fills a static `viewIndexMap` that maps ten view ids to slots 1 through 10, and it reads those ids from `R.ResourceIds`. The constructor first stores the result of `ViewDataBinding.mapBindings` (11 slots, no included layouts) in a local `bindings` array. Only after that does it call `super` with the casted views. Java does not allow any statement before `super(...)`, so this constructor cannot compile. Separately, the ids and the `dataBinding` tag should come from the standard `R.id` class. That is probably what the generated resource class provides, but I'll confirm it in the build.

To fix the constructor ordering, I'll keep the public two-argument constructor and make it delegate with `this(...)`. It passes the `mapBindings` result into a new private constructor that takes the `Object[]`. That private constructor can then make `super` its first statement. This keeps `mapBindings` running exactly once and before the superclass constructor, which is what the code intends. It also leaves the public signature untouched for callers. I'll apply the same pattern to every binding class with this shape, so they stay consistent.

Everything after `super` stays as it is:
- the zero local observable slots,
- `contentLayout.setTag(null)`,
- tagging the root with the binding,
- `invalidateAll()`.

The cast order of `bindings[1]` through `bindings[10]` into the superclass constructor must still line up with the index map. I'll keep that exactly as it is.

This class has no included layout, so only the ids and the constructor change here. The sibling bindings that include `back_button_view` need more work. Their field type becomes `AbstractBackButtonBinding`, and they drop the direct `.s = this` and `.g()` calls. In their place they use `setContainedBinding` and `executeBindingsOn`. Any remaining `R.ResourceIds` references elsewhere in the project still need a look.

A test should inflate the pack details layout and check several things:
- The project compiles.
- `root.getTag(R.id.dataBinding)` returns this binding.
- `contentLayout` is the root `ConstraintLayout`.
- Each field (banner image, title, description, buy, price view, the containers) is the view that carries the matching id.